The HTTP request class in the session replay networking code, and its callers, use response and error-message types whose names don't say what they are. That makes the request path hard to follow. Rename them to descriptive, consistent names without changing request or logging behaviour.

Right now `send()` builds an `HttpResponse`, opens the connection, fills in the body through `readBody()`, and returns that object. If anything is thrown, it logs through `logger.errorWithStack` with a `RequestSendError`. `connection?.disconnect()` runs in `finally` on both paths. When reading the body fails, `ResponseReadError` is logged and the text "Error: Unable to read response body" is returned. The behaviour is fine, but the type names don't line up with the naming used across the package. I'm switching the return type to the handle type, constructed as `HttpResponseHandle(null, 3)`; what those two arguments mean is unclear to me, so I'll check its constructor. The two error messages become connection and response-body message classes.

A rename keeps the change mechanical and spreads cleanly to the callers. `UploadSummary`, `RemoteConfigError` (which now has to be internal) and `RemoteConfigServer.fetch()` all take or consume the response type and must move with it. Tests should pin down that `send()` still sets `body`, that `disconnect` runs on failure, and that the fallback body text is unchanged.